The options-menu handlers in our activities name their parameter paramMenuItem, which is unclear and inconsistent with the usual Android convention of calling it item. Rename it across these handlers so the code reads consistently and is easier to maintain, with no behaviour change.

Right now onOptionsItemSelected takes a MenuItem called paramMenuItem. It reads the id, reloads the webView for R.id.button_refresh, builds a share chooser titled "Share via" for the share button, and otherwise hands the item on to super.onOptionsItemSelected. The name is unclear and sits badly beside standard Android code, where the parameter is almost always item. The same name turns up in FiltrarNewsDetails, which checks R.id.button_compartir and R.id.button_refresh, so I am renaming it there as well, and probably in a few other activities too.

This is a pure rename. Every use inside each method has to change together: the getItemId call and the super call in this file, and all three uses in FiltrarNewsDetails. If one is missed, the build fails rather than behaving wrongly. I am not pulling out a shared helper or changing the branching, because that would go beyond a naming cleanup. There is nothing new to test. A compile plus a quick check that refresh, share and fall-through still work is enough.